The preview screen's first-stage target requests the full image from the item's generic address and calls the preview screen's instance methods directly. The full download should ask the item for an explicit full-image address, and both image targets should use one shared preview-screen entry point for showing the bitmap and starting the transition.

When the thumbnail arrives, the preview target shows the loading overlay and puts the bitmap on the view. It then starts the enter transition so the animation does not wait for the full download. After that it builds a Glide bitmap request for wallpaperItem.url with dontAnimate, dontTransform and IMMEDIATE priority. The cached-image target calls the same two activity methods. I want both targets to go through the companion object of PreviewActivity in static form, passing the activity in. That gives the two targets one place to call, and I must change both targets the same way.

For the full request I ask the entity for a full-image address. On ImageEntity that property just returns url for now. So the loaded address is the same as before, and an empty path still gives an empty string. Only the name shows intent, and the address can diverge later. The companion needs the two functions added, and other callers of the instance versions probably need a look. A test should pin that the full request still targets the same address. It should also check that the order stays the same: showLoading, then the image, then the transition, then the full load.